The notification tests never check that the tap action's PendingIntent declares whether it is mutable. From target SDK 31, a device refuses a PendingIntent that states neither, while Robolectric accepts it. So a missing flag could pass the test suite and still break notification taps on real devices. The test should catch this.

The test in PonparemallFcmIntentServiceTest builds a notification from a RemoteMessage. It checks that the content intent is ACTION_VIEW with the expected mallapp item-detail URI and that it resolves to ItemDetailActivity. It says nothing about the PendingIntent's own flags. Robolectric does not enforce the Android 12 rule that a PendingIntent must name FLAG_IMMUTABLE or FLAG_MUTABLE. A service that leaves both off would pass here, even though on a target-31 device the PendingIntent call fails and the tap breaks.

I'll read the flags through shadowOf(n.contentIntent) and assert that at least one of the two mutability bits is set. I won't insist on IMMUTABLE in particular, because the service may legitimately need MUTABLE. I'll skip the check when app.applicationInfo.targetSdkVersion is below Build.VERSION_CODES.S, since the rule only applies from S. That keeps the test honest about the real requirement.

This means importing PendingIntent and Build. Whether the service already sets a mutability flag still needs a look. If it doesn't, this assertion will fail until it does.